This adapter, which lists promo codes and shows "GIFT" entries as gift coupons without a buy button, refers to its libraries through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, com.squareup.picasso.t and x, c.c.c.f_2 and k.b_2/d_2/l_2. These probably do not match the public APIs of RecyclerView, Picasso, Gson, Retrofit and Shimmer, so the file is hard to read and may not build against the normal library artifacts. It should use those libraries' documented public API. What users see must not change: image loading with its placeholder, the vendor check request, and the shimmer loading dialog.

Right now PromoBuyListAdapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.d0. In onBindViewHolder it builds an image request with t.g().l(url), stores it in a variable of type x, sets a drawable with i(...) and calls d(holder.icon). checkQrCodeORNumberOfVendor calls R(...) on the result of RestAdapter.createAPI().checkNumberOrQRCode with an anonymous d_2 whose callbacks take b_2 and l_2. It reads the response with a(), logs it through new f_2().r(respo), and the loading dialog calls c() on its ShimmerFrameLayout. None of these names tells a reader what the call does, and I have to work out each meaning from how it is used.

From usage the mapping is clear. The adapter and holder base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The image chain is Picasso.get().load(url), giving a RequestCreator, then placeholder(...) and into(target). The network pieces are Retrofit's Call, Callback and Response: the call is enqueue and the body accessor is body(). The JSON logger is Gson.toJson, and the shimmer call is startShimmer. Because the roles are unambiguous, the fix is a one-to-one rename to the public names that leaves control flow alone. I could instead rewrite the image loading as one fluent chain, or move the request into a helper. I'm not doing either, because that would mix a behaviour review into what should be a mechanical correction.

I need to keep overloads straight. Here the placeholder is given as a Drawable from getResources().getDrawable, so it maps to placeholder(Drawable). In SavedImagesAdapter the corresponding call h(...) is given a resource id, so it maps to placeholder(int). I keep the argument each site already passes rather than making them uniform, so the loaded images and placeholders stay exactly as they are.

On the network side, the response body can be null. The existing respo != null check stays, and I keep logging through Gson.toJson before that check, as the code does now. Enqueue keeps the callbacks asynchronous. onFailure still dismisses dialogload when it is non-null, so the dialog does not leak on a failed request. Nothing else in the onResponse branches changes.

This is not limited to one file. VOfferAdapter, SavedImagesAdapter and EnterAmountForMerchant use the same unclear names for Picasso, Retrofit, Gson, Shimmer and AppCompatActivity. In VOfferAdapter the video view's G(...) also needs to become setUp(...). Those files need the same treatment, and the remaining files that use these names probably do too, so the project resolves consistently. The com.paytm.pgsdk.f_2 interface that EnterAmountForMerchant implements is a separate case: its real type still needs a look before I touch it.

The first check is that the project compiles against the standard library dependencies with no leftover short names. After that, a test should bind a promo row and confirm that holder.icon gets the placebanner placeholder, then the image at getImageUrl. It should also confirm that a "GIFT" list still hides the buy view. For checkQrCodeORNumberOfVendor, the test should drive a successful response, a response with a null body and a failure, and confirm that the shimmer dialog is dismissed on the success and failure paths.